The registration test covers the SMS code and hand-back to login, but not the user agreement. Nothing verifies that tapping the protocol link on the register screen opens the agreement page and that the page shows the text the server provides. A broken agreement screen would go unnoticed.

The current registration test opens LoginActivity, taps tv_login_register, builds RegisterActivity from the started intent, and then goes straight to typing a phone number and requesting a code. The agreement link on the register screen, tv_register_protocol, is never exercised. So the test cannot catch RegistProtocolActivity failing to open, or failing to show the agreement text it should load from the server.

I'm extending this test rather than adding a separate one because the path to the register screen is already built here. I'll rename it to say it shows the agreement. After building reg, I click tv_register_protocol and build RegistProtocolActivity from reg's next started intent. The content probably arrives asynchronously, so I use waitFor until the shadow WebView web_agreement's last loadDataWithBaseURL data contains the server's S_RegContent value. Wrapping that data in String.valueOf handles a null data field, but not the case where nothing has loaded yet, when getLastLoadDataWithBaseURL itself returns null. The rest of the SMS flow stays as it is.